The tariff list's confirmation prompt still goes through the old app-local dialog helper. It should use the shared alerts dialog utility instead, so it looks and behaves like other confirmations and the answer still comes back to the fragment's handler.

In TariffEventHandler, the confirmation branch builds three strings and calls DialogUtils.show from app.dialog with the handler's context, the strings string, string2 and string3, and a new TariffEventHandler of kind 8 that receives the answer through the default branch. I am moving this call to the shared alerts.DialogUtils and its showConfirmDialog. That method takes an activity instead of a plain context, so I pass tariffListFragment.requireActivity(). It also lays its text out as title, message, positive and negative, which differs from the old order. So string stays the title, the message is empty, string3 goes third and string2 goes last. I still need to check what string2 and string3 hold, to be sure each label lands on the right button.

requireActivity() throws if the fragment is detached. This branch runs from a fragment event, so the fragment is probably attached, but that is worth a look. The kind-8 callback stays the same. Any other callers of the old helper probably move in the same way. A test should check that the dialog shows the expected title and button labels, and that confirming still reaches the kind-8 handler.